The content managers have three faults. First, when a server cuts the connection partway through a response body, the half-written file can stay in the cache. That broken download then looks as if it had succeeded. Second, after a download times out, a retry is scheduled, and it still runs even if every listener has already released the content. The work is wasted and nobody receives the result. Third, JSON that begins with leading whitespace or a byte-order mark is not parsed. The wanted behaviour is that a failed read reports an error and leaves nothing cached, that no retry happens for released content, and that such JSON parses correctly.

Here is what the download path does today. ContentDownloader opens a FileOutputStream on cacheFile and copies the body with FileUtils.saveFully. It already deletes the file when the returned remainder is negative, because that means the body ended early. That check only covers a clean early end. If the read itself throws an IOException in the middle of the body, the exception bypasses the remainder check, and the partial file stays on disk. isCached would then report true for garbage. The fix I want is a catch around saveFully that deletes cacheFile and rethrows. That way the error still reaches the listener as before. I prefer this to a broader cleanup further up, because it keeps the deletion right next to the write and matches the existing early-end handling.

The timeout retry in Content schedules a Runnable on a main-looper Handler. When it fires, it clears mDownloader and calls requestDownload. Nothing checks whether anyone is still interested. My plan is to capture the timed-out downloader as a final local before posting the Runnable. Inside the synchronized block, the Runnable should return early in two cases: mDownloader has changed, or the combined download and realized listener count is zero. The identity check covers a second case I would otherwise miss. A fresh request may already have replaced the timed-out downloader, and then the retry must not throw it away. While in Content, I also want conn.disconnect() on the ProtocolException, IOException and RuntimeException paths that return null, so failed connects don't leave connections open.

JsonContent.realize looks at jsonBytes[0] for '{' or '['. Any leading whitespace, or a BOM, means neither branch is taken and nothing gets parsed. I will decode the string first, strip a leading \uFEFF, trim it, and then test startsWith. The decoding stays on the platform default charset as it is now; that is a separate concern I am not touching here.

For tests, the fake HttpServer needs a "/cut.json" route. It should send 200 with a length of 0, which means chunked, write "[1,", flush, and then throw. The client then sees a broken body rather than a clean end. The test asserts that the listener gets only "[error]" and that isCached is false afterwards.

The retry test binds a ServerSocket that never answers. It sets mReadTimeoutMs on the content to 300 so the timeout comes quickly, and waits until downloading has started. It then waits until Robolectric's main looper has a scheduled task, which is the retry. Next it releases the only listener, idles the main looper for 4 seconds, and asserts that the content is not downloading. Without the guard, the retry would start a new downloader and isDownloading would be true.

For JSON, a direct call to realize with "\r\n " in front of DATA should return true and expose the expected name field. I should probably also check that the trimmed string still falls through cleanly when it starts with neither bracket, just as the old code did for non-JSON input.